Our test helper for launching a program in a child JVM can only run it to completion: it writes the given input, closes stdin, reads all output and waits. The tool tests now need to exercise servers (a socket server and a trace server) that keep running while a client talks to them, then get stopped and have their printed output checked. The helper should also support starting a program that stays up, and reading a process's output stream on its own, so those tests can be written.

Right now runWithInput in JobRunner does everything in one go. It builds the java command from java.home, the add-exports option, the class path, the main class and the arguments. It starts the process with stderr merged into stdout, writes the input, closes stdin, drains stdout into a buffer and waits up to 120 seconds, killing the process and failing if it hasn't ended. A server never reaches end-of-stream while it is running, so nothing here lets a test start a server, drive a client against it, and stop it afterwards.

I'll split the method. start builds the same command and returns the live Process, still merging stderr into stdout. read drains any InputStream to its end and decodes it as UTF-8. runWithInput then becomes start, write the input, close stdin, read, and the same 120-second wait, so its behaviour stays as before. I'd rather expose these two building blocks than add a server-specific method, because the server test needs its own control. It reads output on a background thread, probes the port until it accepts, runs the client, then destroys the process. Once the process is destroyed, read sees end-of-stream and returns whatever was printed.

The new ToolsTest pins this down. The socket server's output must show the byte counts it read and the client closing the connection. The config tool test still goes through runWithInput, which covers the unchanged path. The tests also need RogLog's getPacketLog to be public.